The thread-list row bindings still depend on the old `BindingClickListener` click helper, and that helper is being replaced across the app. The full thread row also reads the participant name from `ChatUI` through an accessor that no longer fits the chat model, which holds names for a thread with possibly several participants. Both the full and the compact thread rows should build against the current click and chat APIs. Tapping a row should still report back to the binding, and each row should still show its participant names.

Right now `ThreadItemBindingImpl` implements `BindingClickListener.Listener` and creates a single `BindingClickListener(this)` in its constructor as `mClickCallback2`. The comment there says this one listener is shared by the row and reports back through `onClick`. In the rebind path, when bit 8 is set and `chatUI` is non-null, it pulls `participantName` from `chatUI.getParticipantName()`. The click helper is moving to `ClickCallback`, which takes an id along with the listener. `ChatUI` now exposes `getParticipantNames()`, so the old calls no longer match what the rest of the project uses.

I'll switch the import, the implemented interface, and the field type to `ClickCallback`. I'll construct it as `new ClickCallback(this, 2)`, so the id matches the field's suffix. The compact row does the same with id 1. Keeping the ids distinct means a shared listener shape can probably tell the two sources apart, should that ever matter.

I won't add an adapter that keeps the old class alive. That would leave two click paths to maintain. The `onClick` body and the listener method signature still need a look to confirm they match what `ClickCallback.Listener` expects, since the id is probably passed through to the callback.

For the name, I'll just call `getParticipantNames()`. The null guard and the bit-8 condition stay as they are, so a null `chatUI` still yields a null name. A test should check two things. First, tapping each row reaches the binding's click handler with the right id, 2 for the full row and 1 for the compact row. Second, the full row shows whatever `getParticipantNames()` returns.